The home course list adapter refers to its image display options through an unclear short type name, not the image loader library's documented API. We want it to use the library's real, readable display-options type, consistent with the shared image helper, so the code stays understandable and builds against the standard library.

HomeCourseAdapter, a CursorAdapter, keeps a private imageOptions field typed as d_2, imported from com.a.a.b. That name tells a reader nothing. The shared ImageLoaderHelper is moving to the Universal Image Loader classes, so getOptions will return DisplayImageOptions. Any adapter that stores its result, probably in its constructor, has to declare the matching type or it stops compiling. Java has no type alias, and wrapping the options in a local class would only add indirection. The direct fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. The scale and inflater fields and the constructor logic stay as they are.

The same swap is needed in every other adapter that holds these options, whether the field is called imageOptions or imageLoader, and in the helper itself. Any remaining d_2 import anywhere still needs a look. A test should check that the project builds against the published library. It should also confirm that the home course rows still load images with the options getOptions returns, with the same placeholder and scaling behaviour as before.